On the JengaBets screen of a match, tapping one ready-made JengaBet adds it to the bet slip. Tapping a second one adds that too, so the slip ends up holding two JengaBets from the same game, and both rows show as picked. Only one JengaBet per game makes sense on the slip. Tapping another row should replace the current pick: the slip count stays at 1, the slip odds become the new bet's odds, and only the new row is highlighted. Tapping the picked row again should empty the slip and hide the odds.

Today the click listener in JengabetDetailAdapter treats selections as a set that accumulates picks, keyed by market id. If the tapped market is already in it, the listener removes it. Otherwise it puts it in. The other picks are never touched. Each tap then calls notifyDataSetChanged and passes itemListener.onMarketClicked a copy of selections along with isRemoved and the market id. Picking a second market therefore leaves the first in place, and the slip receives two entries. The class comment even describes several picks being kept.

The smallest fix keeps the toggle test as it is. I still compute isRemoved from containsKey, then clear selections every time, and put the market back only when it was not already picked. This gives both behaviours at once: tapping a new row replaces the old pick, and tapping the picked row leaves nothing. I could instead remove the old key before putting the new one, but clearing is simpler and cannot leave stray entries behind. Because the listener still gets the whole map, it presumably rebuilds the slip from it, so the old pick should drop off. I haven't confirmed how the receiving side handles a map whose contents were swapped, though, so I need to check it doesn't only add or remove by the single market id it is given. The class comment needs updating so it describes one pick in place of any other.

Rebinding sets view.setSelected from whether each market is picked, so notifyDataSetChanged will clear the old row's highlight. The test can assert that directly.

In JengabetsTabTest I'll add a test that opens the first game from the Jenga tab and waits until the detail list has more than two children. It taps child 1 and waits for tvBetslipCount to read "1". It reads the tv_odds text from child 2, taps child 2, and waits for tvBetslipOdds to show that text. Then it checks that the count is still "1", child 1 is no longer selected, and child 2 is. Finally it taps child 2 again, waits for the count to reach "0", and checks that tvBetslipOdds is GONE and neither row is selected.